In the applicant list, the upload-picture button sometimes appears on rows that are not Approved. This happens after scrolling, when a row that showed an Approved application is reused for a Pending, Disapproved or Completed one. The button should show only on Approved applications, whatever row is reused.

The bind code checks the status code: "1" is Pending, "2" Approved, "3" Disapproved, "4" Completed. Only the "2" branch touches btn_upload_pic, and it sets it to VISIBLE. No branch ever hides it. Once a holder has shown an Approved row, it keeps a visible button when it is rebound to any other status. I could add a GONE call to each of the other branches, but that misses unknown codes and is easy to forget when a new status is added. So I reset the button to GONE before the if-chain and let the Approved branch turn it back on.

A null status still throws, and an unknown code still keeps the previous row's label text. Both are outside this fix. A test should bind an Approved row, check the button is visible, then rebind the same holder to a Pending position and assert it is GONE. The other statuses should also show GONE.